On the proxy, the `settings.permission` value in the config has no effect, so a custom permission node cannot restrict `/shutdown`. Player joins are never logged to the debug log, and the plugin author is not greeted. Chat messages also probably lack the configured prefix. All three should work as the config and messages describe.

Right now the config loader reads the timer, metrics and `last_auto_shutdown` settings but never reads `settings.permission`. The command therefore probably checks a fixed default node, whatever the admin configures. The class implements `Listener` and has `@EventHandler` methods, but `onEnable` never registers it with the plugin manager. Because of that, the join handler never fires: no "just joined" debug line and no author greeting. The message loader also fills the `messages` map without ever assigning the `prefix` field, so code that uses `prefix` probably gets null.

The fix is to read the permission alongside the other settings. I register `this` as a listener right after the command, since by then config and messages are loaded. I set `prefix` from `messages.get("prefix")` at the end of message loading so it is always filled in.

Tests should check three things. First, with `permission: proxy.stop`, a player holding only `server.shutdown` is refused and one holding `proxy.stop` can shut down. Second, with debug on, a join writes the log line, and the author's UUID gets the greeting. Third, the repeating auto-shutdown check, changed in TimedShutDown, fires at the next minute.